In the livestock details list, header rows get all-caps black titles and a grey background. When the list scrolls, rows that were once headers get reused for ordinary detail rows, and they keep the header look. Normal entries then show capitalised text, wrong colours, a grey background, or data that is misaligned or hidden. Each row should look the same however the list was scrolled: headers styled as headers and ordinary rows styled as the layout defines them. Today the screen looks inconsistent and is harder to read.

In onBindViewHolder, the adapter sets the title and data text and then checks getHeader(). For header rows it turns on all-caps, sets a black title colour and a grey item background. The existing comment says it also changes gravity and visibility, and health colouring applies when the health and elimination status are known. The non-header path never undoes any of this. The comment even admits it: recycled views keep these styles because non-header rows never reset caps, colours, gravity or visibility. So whenever RecyclerView hands a former header's holder to a normal row, the header look leaks through.

I don't want to hardcode "normal" values such as a specific colour resource or Gravity constant in an else branch, because those would drift from whatever the row layout actually declares. Instead I'll capture the layout's own defaults once, in the DetailsViewHolder constructor, before any binding changes them: the title and data ColorStateLists, the data gravity, the itemView background Drawable and the data Typeface. Then at the top of every bind, before the header branch, I restore all of them. That means setAllCaps(false), both text colours, ViewCompat.setBackground so older API levels are covered, gravity, typeface, and setting the data view back to VISIBLE. The header branch and the health colouring then apply on top of a clean baseline, and I'll update the comment to say so.

One edge case is that the default background may be null. Restoring null is correct there, since it clears the grey colour. The Typeface capture matters because any bold styling applied to data would otherwise stick. A test should bind a header row and then a non-header row to the same holder, and check that caps are off, the colours, background, gravity and typeface match the inflated layout, and the data view is visible.